The message list bridge does not line up with its contracts. The store implementation exposes a plain list with a Unit refresh signal, a nullable current user id and a non-null failure message. The store and host interfaces hand back an untyped result that callers must cast. Messages should arrive as typed, paged data, reloadable on demand, so the list can page and compile cleanly.

Right now MessageStoreImpl only delegates to hostPort. But its signatures disagree with both sides. Its messages takes Flow<Unit> and returns Flow<List<MessageListItemDto>>, while MessageStore and MessageHostPort declare Flow<Result<Any>>, and their docs warn that callers must cast the success value. Its currentUserId returns String? against a non-null String in both interfaces. The cause is that the contract was never settled on a typed, paged shape. I am moving MessageStore and MessageHostPort to messages(Flow<Int>): Flow<PagingData<MessageListItemDto>>, where each refresh emission starts a fresh pager. The impl then simply follows those signatures. I keep the impl a pure pass-through, handing the refresh flow to the host unchanged, rather than building paging here.

Switching the token to Int is probably so that successive reloads stay distinct emissions. I make showLoadFailed accept a nullable message, so the host can supply fallback text. Whether the interfaces declare it that way still needs a look. The host implementation and the view models that collect messages need updating for PagingData. The same goes for whoever emits the refresh token. A test should check that the refresh flow and the paged data pass through untouched and that a null message reaches the host.